The dataChanged listeners in the MSL device panels name their integer argument inconsistently: "visualization" in some, "mode" in another. The value is really a change type, compared against MSLDevice.CHANGE_* constants. The misleading names make the shared callback harder to read and maintain. The wanted outcome is one accurate name in every panel, with matching comments, and no change in behavior.

In this panel, dataChanged(Object source, int visualization) returns early for MSLDevice.CHANGE_ADD_SMS and CHANGE_ADD_EVENT, which the comments call codes 26 and 28. Any other value sets isReceived. Then CHANGE_FLAG_INPUT refreshes the status flags and CHANGE_FLAG_RELAIS refreshes the relay flags, and init() runs in every case. The argument is never a visualization. It says which kind of device change happened. The SMS panel uses the same wrong name, and MSLEventPanel calls it "mode", so the same callback reads three different ways.

I rename the parameter to "type" in all three panels and reword the Javadoc to say "type" where it said "visualization code" or "mode". This is a pure rename. Every comparison, the early return and the call to init() stay exactly as they are. I am not adding a wrapper or an enum for the codes, because the switch in MSLEventPanel and the if-chains compare ints against the existing constants. The listener interface declaration probably should use the same name, and I still need to look at it and at any other implementers. Existing behavior tests should pass unchanged, and the code should still compile.